The timetable manager screen is out of step with the rest of the portal. Under the entry form, every timetable entry appears as loose text lines (day and times, subject, a run-on details line) with a plain "Delete" text button. There is no heading for the schedule, and the empty message is ad hoc. Other lists, such as admissions and the timetable entry card used elsewhere, now use shared cards and a Delete icon. I want this list to match them: a "Current Schedule" heading, one shared card per entry with a Delete icon that removes that entry, and the standard empty placeholder.

Right now `TimetableContent.l` builds the lazy list by hand. The first item is a lambda that constructs `TimetableFilters` variant 1 and immediately invokes it. Both callbacks are adapted through a private `transform` helper that wraps any `nz0` as a `ValueTransform`. If `entries` is empty, it adds a bare "No timetable entries yet." text item. Then, for every entry, it adds a separate item that wraps the private `row` method in a card. `row` prints the day with a start–end time range, the subject (falling back to "Subject"), and a details line joining class, section, teacher and room with middle dots. It ends with a text button whose click passes `item.getId()` to `onDelete`.

The problem is that this formatting and delete behaviour is private to this file. Other screens now render the same kind of timetable entry through a shared card with a Delete icon. The admissions list has also moved to a shared per-item card. The manager view drifts from both. It also has no heading separating the form from the schedule, because nothing in it produces one.

I want to remove `row` and `transform` entirely. The list should become four pieces. First, the filter form item, built by passing the `TimetableFilters` instance straight into the `g70` wrapper rather than through an extra lambda, with callbacks adapted by the shared `FunctionAliases.vt`. Second, a header item from `ScreenSlotContent` for "Current Schedule". Third, when `entries` is empty, a `ScreenSlotContent` placeholder item. Otherwise, a single `scope.items(entries.size(), …)` call whose content is `ParentListItemContent` over `entries` and `onDelete`. This follows the pattern the admissions list uses. It keeps one definition of what a timetable card looks like, and it lets the lazy list handle the entries as a counted block instead of N hand-added items. The scope cast therefore changes to `ListScope`, which needs to expose `items`.

Several things have to line up elsewhere, and I still need to check them. `ScreenSlotContent` needs slots 2 and 3 that render the header and the "No timetable entries" placeholder. `ParentListItemContent` needs a variant 9 that reads a `TimetableItem` at the given index and draws the card. Its Delete icon must pass that entry's id to `onDelete`, just as the old text button did. `TimetableFilters` must be usable directly as the `g70` body. The doc comment on the class also needs rewriting to describe the header, the shared card and the placeholder.

On edge cases, the empty branch is now an explicit `else`. An empty list yields the form, the header and the placeholder, and no zero-length `items` call. Like the admissions list, I pass no key function, so item identity is positional. After a delete, the following cards shift position. That is probably harmless if the card keeps no local state, but it is worth confirming. Missing subject, teacher or room values are now the shared card's job. I should check that it still copes with nulls the way `row` did.

A test should check three things. With no entries, the list has exactly the form, the header and the placeholder. With several entries, it has the form, the header and one card per entry, in order. Tapping the Delete icon on a given card calls `onDelete` with that entry's id and not a neighbour's. I would also confirm that choosing a class still reaches `onSelectClass` and that submitting the form still reaches `onSave` after the callback adaptation changes.